Media URLs whose extension is in upper or mixed case, such as "/live.M3U8" or "VIDEO.MP4", are not recognised as allowed stream types, so these requests are dropped even though the lower-case form would be accepted. Extension matching should ignore case, so that such media resolves and plays like its lower-case equivalent.

In ResolveMediaSuspend, the request is admitted if the extension from the URL is blank, or the two URLs are equal, or resolver.allowedExtensions contains the extension. Otherwise parseRequest2 stays null. The list entries are probably lower case, such as m3u8, and contains is an exact comparison, so an upper-case extension fails the third test. Unless one of the other two tests passes, the request is rejected. The fix is to lower-case the extension with Locale.ROOT before the lookup. ROOT avoids locale-specific case rules, such as Turkish dotless i, which could otherwise break a letter like "I". I keep the blank check on the raw value, since case makes no difference to it.

The same exact match exists in ResolveMediaUrlAction against supportedExtensions, and that file's comment states that "MP4" does not match. It gets the same treatment, and its comment should change to say that matching ignores case. Downstream, VideoPlayer chooses the HLS source by extension and FrameThumbnailJob seeks only for "mp4". Both need to lower-case too, or a ".M3U8" URL that now passes the check would still be played as progressive. Tests should cover "M3U8" and "Mp4" being admitted, an unlisted extension still being rejected, and blank or equal URLs still passing.